The offer popups and dialogs each keep their own private copy of the same styling values: the cyan border colour, the outline stroke width, and the translucent window background. The offer item description view and the "sponsored by" dialog both repeat the colours, and both pass a literal stroke width of 2. This duplication means the popups can drift apart visually whenever someone restyles one of them. All these windows should take their border colour, stroke width and background tint from one shared place so they always look the same.

Right now OfferItemDescriptionView declares its own private BORDER_COLOR (0xFF00FFC6) and WINDOW_TRANSLUENCY_COLOR (0xAA000000). It uses them for its background, for the LinearLayoutOutlined content border with a hard-coded width of 2, and for the action button's round-rect drawable. SponsoredByDialogActivity has the same copies, and AbstractOfferAppDescriptionPopupActivity has them privately too, plus OUTLINE_STROKE_WIDTH. The values happen to match today, but nothing keeps them in sync.

AbstractOfferAppDescriptionPopupActivity already acts as the shared home for popup behaviour. Its static startAnimation helper is becoming the single entry animation that OfferPopupActivity calls instead of carrying its own copy. So I'll drop the private modifier on its three constants, which makes them package-private, and have the view and the dialog refer to them there. I could pull them into a separate constants class or into GaltaFenUtils. Keeping them package-private next to the existing shared helper adds no new public surface and matches how startAnimation is already shared. It does rely on these classes living in the same package as the abstract activity, which I should confirm. In the view, the background colour, the outline colour and width, and the button drawable's colour all switch to the shared values. The button's corner radius of 5 stays local.

Behaviour should stay exactly as it is, because the shared values equal the removed copies. A test or visual check should pin that down: the description view's background is 0xAA000000, its outline uses 0xFF00FFC6 at 2 pixels, and the action button uses the same border colour.